Several photo steps lose the picture when Android recreates the screen while the camera app is open. This happens after a rotation, or when the system reclaims the activity because memory is low. The affected screens are packing, loading completion, unloading completion, stop loading, claim generation and demurrage. The photo never uploads, and the driver has to retake it. The photo taken should still be uploaded after the screen comes back.

Each of these activities keeps the capture target, imageUri, in a plain field. Two of them also keep the kind of photo being taken that way: captureType in StartpackingActivity and pendingImageType in ACT_UnLoadingComplition. When the system destroys the activity while the camera is in front, the new instance is built from scratch. Its fields are back to their defaults. When the camera result arrives, the activity no longer knows where the file went or which photo slot it belongs to, so the upload never happens. The simplest fix is to save these fields in onSaveInstanceState and read them back at the top of onCreate. I can't just set them later, because the code that follows in onCreate, and the result handler, expect them to already be there. Only a non-null savedInstanceState should be read, so a fresh start behaves exactly as it does now.

There is probably already a test for this recreate-then-answer-camera case on another step. I'll add a table-driven test that loops over StartpackingActivity, ACT_LoadingComplition, ACT_UnLoadingComplition and StopLoadingActivity. For each one it opens a job, taps the photo view, recreates the controller, answers the camera, and waits for one snap_images row for that ServiceCode. It then checks that the image view and the image type match.